When a new list of take accounts arrives for the dispatch-task screen, platforms that the new list no longer contains keep the account and dispatch flag from an earlier result. If the list comes back null or empty, nothing changes at all. The user can then see an account that no longer exists, with dispatch still on for it, and that flag stays saved. Each load should reflect only the current list. A platform with no account should show as not set, and its dispatch flag should be off. Clearing an account should not crash.

Today the four account setters, setTbData, setJdData, setMlsData and setMgjData, store the account, fire property notifications, and then reset the matching dispatch flag from getStatus() == 0. The flag is on for 0 and off otherwise, and the doc comment says it is persisted. They read the status unconditionally, so their contract says the argument must not be null. The method that handles a takeAccountsResult stores getList() and calls these setters only for accounts in a non-null, non-empty list. Its own comment admits that earlier accounts are never cleared. Stale data, and a stale "on" flag, survive a reload.

The cause is that nothing resets the previous state before the new list is applied. I see two options. One is to remember which platforms the loop touched and clear the rest afterwards. The other is to clear all four up front and let the loop fill in what exists. Clearing first is simpler and needs no bookkeeping. It also covers the null and empty list cases, because the clearing happens before the size check. The cost is an extra round of notifyPropertyChanged calls for platforms that do get set again, which is harmless for binding.

Clearing means passing null into the setters, so each one has to accept null. The status check becomes "non-null and status 0". A null account then turns its flag off, and that off value is persisted. I want this, because a platform with no account should not stay enabled for dispatch. I still need to look at the getters the bound properties read, to be sure they render a null account as "not set" rather than failing. Both doc comments I can see, for tb and jd, need rewording so they stop demanding a non-null argument. I should check whether the mls and mgj setters carry a matching comment that needs the same update.

A test should start with a result that holds all four platforms with status 0, so every flag is on. It should then apply a second result that omits some of them, and check that the missing ones have null data and flags off, while the present ones follow their status. A null list and an empty list should clear everything. Calling any setter directly with null must not throw.